CommonWebActivity's close handling is harder to read than it should be. The back button handler builds an Intent that is never used. The close paths pass a bare 0 as the result code and need a comment to explain what 0 means. The cleanup should leave behaviour exactly as it is now.

In CommonWebActivity, onCLick starts with a bare `new Intent()` whose result is thrown away. It is the only reason the Intent import exists. Then the tvBack case and onKeyDown's KEYCODE_BACK branch both call setResult(0) before finish(). A comment explains that 0 equals Activity.RESULT_CANCELED. I would rather use the named constant, which AppCompatActivity inherits. Then the comment only needs to say why: a caller using startActivityForResult sees the close as cancelled.

The value stays 0, so callers see no change. The order setResult, finish, then AnimationUtil.animationRunOut stays the same in both paths. Dropping the discarded Intent has no side effect, and its import can then go too. I should probably check that nothing else in the file still needs Intent. A simple test would pin down two things: tapping tvBack or pressing back finishes the activity, and it reports RESULT_CANCELED to a caller that started it for a result.